Backing out of the transaction two-factor "disable method" step is broken in two ways. The callbacks hold the nav controller through an opaque `S_2` type and call a cryptic `r()` on it. When the disable-method route can't be resolved, they wipe the whole account flow with `resetFlow()`. Leaving that step should instead bring the transaction two-factor state back in line with the server and then go back one screen. It should not discard the user's progress elsewhere in the flow.

Today `AccountDisableMethodCallback` has two variants, picked by `switching_field`. Variant 0 checks `AccountFlowNavigationKt.canResolveRoute(navController, TransactionTwoFactorDisableMethod)`. If the route resolves, it just pops. Otherwise it calls `viewModel.resetFlow()` and then pops. Variant 1 always resets and pops. `resetFlow()` is too heavy for a back action. What the screen behind probably needs is for the transaction 2FA state to reflect whatever the disable attempt left behind. I'll call `syncTransactionTwoFa()` in both places instead. I still need to check that this method exists on `AccountFlowViewModel` and does what its name says. The default branch of `AccountFlowNavCallback` has the same shape, so it gets the same swap. Its `refreshHome(true)` branches keep their pop.

On the navigation side, I'm typing the field and both constructors as `NavHostController` and calling `popBackStack()` directly. I could have kept the unclear `S_2` type, but that would leave these callbacks unreadable. It would also clash with the other account screens, which already take `NavHostController`. Because of that, `canResolveRoute` has to accept a `NavHostController`, and every construction site must pass one. Both of those still need a look.

I'm leaving the `canResolveRoute` true branch as a bare pop. A test should pin down that variant 1 and the unresolved case of variant 0 call `syncTransactionTwoFa` and then pop exactly once. It should also confirm that `resetFlow` is no longer called from either path.